The background page builder in the iterator query results misbehaves when things change under it or go wrong. If the repository returns more items than the count the caller gave at setup, the builder runs past the page slots it allocated. If building fails partway, the page output stream and the query cursor stay open. The stop signal set from another thread may also never be seen by the running loop. I want extra items left out cleanly, resources released on every exit path, and stopping to work reliably across threads.

The builder thread sizes cachedContents from the length it is handed, as (length-1)/pageSize+1 slots. It then loops on the query result until stopped is set or hasNext reports nothing more. If the repository has gained items since the count was taken, the loop keeps filling pages and will index past the end of cachedContents. The simplest fix is to treat the slot count as the contract: the loop also requires page < cachedContents.length, and any later items are dropped. I will note that in the comment. The alternative is to grow the array as pages arrive. But callers were given a page count based on length, so growing it would probably confuse fetchPage, and I want a bounded result.

Cleanup is weak too. When a TeamRepositoryException or anything else interrupts the loop, neither outputStream nor the ItemResultWrapper gets closed. I'll declare result as null before the try so the finally block can see it. In finally I close outputStream if it is non-null, and close result if it is non-null and not already closed. That guard matters because the normal path may already have closed it. I swallow IOException and TeamRepositoryException there so stopped = true is always still set, which fetchPage relies on to stop waiting.

stopped is written by another thread when stopping and read in this loop and by fetchPage, so it must be volatile to be visible. A test should use a result that yields more items than length and check that no out-of-bounds error occurs and the pages stay within the slot count. A second test should throw mid-build and check that the stream and result are closed and stopped ends up true.